In the app-sheet file field row (as_file_item), the label shows the field item's name, but text entered or set into that label never reaches the bound field item. The form model keeps an empty value, so anything the user supplies for the field is lost when the sheet is read back. Edits to the label should be stored as the item's field value.

FieldItemBinding2 binds the field item, hint, text tint and font one way into the row. The label text comes from the item, but nothing listens for changes going the other way, so the item's value stays whatever it was built with. I plan to make FieldItemBinding2 implement IndexedBindingListener.Listener. Its onTextChanged will write text.toString() into mFieldItem via setFieldValue. It does nothing when no item is bound yet, so a text change before setFieldItem cannot throw. I still need to check that the listener is actually attached to fieldLabel. I also need to check whether writing the value back sets off a rebind that pushes the label text out again and loops. The binding base only exposes the item as the public mFieldItem field, so the callback reads that directly.

The test suite should list as_file_item paired with FieldItemBinding2 among the layouts it checks. A new test should inflate the row and bind a FieldItem named "Photo" with a null value. After executePendingBindings it should assert the label shows "Photo". Then it should set "report.pdf" on the label and assert the item's getFieldValue returns it. That covers both directions.